TrackingManager no longer compiles against the current PreferencesManager and features config. Those now expose explicit getter and setter functions, and Branch enablement is now a function call, not properties. The tracking setup must build again. It must still record the install-tracked flag and send the install event once.

TrackingManager still reads PreferencesManager.isInstallTracked and writes PreferencesManager.trackedInstall as if they were Kotlin properties. It also checks featuresConfig.isBranchEnabled as a property. The other callers across the project are moving to explicit calls such as getTutorialCompleted, setLastPushForced and setTCString. So these accessors are probably declared as plain functions now and no longer resolve as properties. I switch to setTrackedInstall(true), isInstallTracked() and isBranchIOEnabled(). I leave the logic alone: the flag is still set when a ListTrackEvent reaches the executor, and the install event is still fired only when the flag is unset.

I don't add local extension properties to keep the old syntax. That would mask the API change, and the other PreferencesManager callers are adopting the function form. I still need to check that isBranchIOEnabled has the same meaning as the old isBranchEnabled. A test should pin down two things: a first start emits exactly one ListTrackEvent and sets the flag, and a second start emits none.